The reading screen shows data in the wrong sections. The callback that receives fetch results writes each result into the wrong observable state. Chem stories land in a generic items field. Videos land in the "show chem story" flag. The full news-category list overwrites the chem stories. Loading the bookstore resets a language setting instead of selecting the first bilingual category. Each result should reach the state its section observes, and the first book should select category index 0. The log messages should read as plain text, so the fetch diagnostics are easy to follow.

ReadingViewModelCallback switches on an index, and each case handles one fetch result. Case 0 takes a list, defaults null to an empty list and writes it through `itemsState.j(...)`. Case 2 does the same into `showChemStoryState`. Case 3 posts all categories to `getChemStoriesState()`, builds a list with the first news item per category, and posts that to `getNewsTopicsState()`. The default case posts the first book to `getBookStoreState()` and writes 0 into `languageState`. The method name `j` is unclear. I read it as a value setter, but the target fields are plainly wrong for the data they get. Case 3 is the worst: it clobbers the chem stories with category objects. The cause is simply mismatched field references.

My fix is to route each result to the state its section observes. Case 0 goes to `getChemStoriesState()`, case 2 to `getBookSectionState()`, and case 3's raw categories to `getNewsByTopicState()`. Nothing in ReadingViewModel2 means "selected category", so I add an `Int` LiveData, `selectedCategoryState`, with `@JvmField` so this Java callback can reach it as a field, as the old code did with `languageState`. I use `setValue` in cases 0 and 2 and for the selected category in the default case, and keep `postValue` in case 3 and for the first book in the default case. `setValue` only works on the main thread, so I need to confirm these callbacks run there. If they do not, `postValue` is the safe choice. After rerouting, `itemsState`, `showChemStoryState` and `languageState` may have no writers left, and their observers need a look.

The edge cases keep their current handling. A null list in cases 0 and 2 still becomes an empty list. In the default case an empty book list posts nothing and leaves the category untouched. The log lines in cases 1 and 3 become plain string concatenation with the same wording as before, which removes the odd helpers `Helpers.p` and `NumberStrings.k`.

A test should drive each case and assert the target state. Case 0 should fill chem stories and case 2 should fill the book section. Case 3 should post the categories to news-by-topic while chem stories stay unchanged. The default case with a non-empty list should post the first book and set the selected category to 0. With an empty list, neither state should change.